If the player screen is closed while a "Track info" lookup is still running, the lookup finishes later and tries to show its dialog on a screen that is already gone. The lookup should simply be dropped on close: no dialog, and the screen no longer marked as showing track info.

Picking "Track info" from a row's menu starts a background lookup, probably an AsyncTask, and marks the activity with showingTrackInfo. When the task completes it shows dialog 2. Nothing seems to tie that task to the activity's lifecycle, so closing the screen mid-lookup leaves a task that later reaches into a destroyed activity. I still need to confirm exactly where the result is delivered. The fix belongs in the activity's teardown: cancel or detach the pending lookup and clear showingTrackInfo. Guarding only in the task's completion step would leave the flag set and the task still holding the activity.

For the test, I will stall the executor with ShadowPausedAsyncTask.overrideExecutor(task -> { }) so the lookup never finishes. Then I pick "Track info" on row 2 and drive the activity through pause, stop and destroy. After that, showingTrackInfo must be false and getDialogById(2) must be null. Another test in the suite uses the same executor override to hold work past a teardown, so this pattern fits.